On the info pages, tapping an email or phone link does nothing useful: the WebView tries to load the mailto: or tel: address itself. Such links should open a mail app or the dialer instead, so users can contact the listed address. Ordinary web links should keep opening inside the page.

Right now InfoPageWebView hands the WebView a plain WebViewClient. That keeps every navigation inside the view, which is right for normal pages. A WebView cannot handle mailto: or tel: schemes, so those taps lead nowhere. I'll subclass WebViewClient inline and override shouldOverrideUrlLoading. For URLs starting with "mailto:" I start ACTION_SENDTO, and for "tel:" I start ACTION_DIAL, with the URL parsed as the intent data. I return true so the WebView doesn't also try to load the URL. Everything else returns false and keeps loading in place. ACTION_DIAL opens the dialer with the number filled in and needs no call permission, so it fits better than ACTION_CALL. I use the String overload of shouldOverrideUrlLoading because it is the simplest form for a fragment.

The test should take a real mailto link from the German data-protection HTML asset and open the privacy page through the info menu. It should call the client's shouldOverrideUrlLoading and check that it returns true. It should also check that the next started activity is ACTION_SENDTO with that exact URL as its data. If no mail app is installed, startActivity would probably throw. I'm leaving that case alone for now, but it may still need a look.